The compiler warns about unnecessary non-null assertions (`!!`) on values that are already non-nullable, such as `virtualCardOTP` and `resources` in the agency banking home screen and similar spots elsewhere. These warnings clutter builds and hide real problems. Remove the redundant assertions without changing behaviour.

In the agency banking home fragment, the switch is reset with `setChecked(virtualCardEmailIdItem.virtualCardOTP!!)` before the PIN dialog opens. The dialog title is set through `resources!!.getString(R.string.dear_customer)`. The compiler flags both `!!` as unnecessary. That probably means `virtualCardOTP` is declared as a non-null Boolean in its model. Inside a Fragment, `resources` resolves to a non-null type. On a non-null receiver, `!!` is a no-op, so dropping it changes nothing at runtime. The switch still reverts to the stored state, and the title text stays the same.

I could make the field nullable and handle null with a default, but that would change the model's contract across other screens. The same cleanup is happening in the email OTP screen, the IPO allocation view and the top-up fragment, so I keep this to removing redundant assertions. I leave the `!!` on `findViewById` results alone, since those are nullable. The behaviour worth keeping checked is that the switch still reflects `virtualCardOTP` and the dialog still shows the customer greeting.